When the message list is empty, the "no content" placeholder is visible. A pull-up to load more should leave that state alone. A reply for a further page must not hide the placeholder and leave a blank screen. This case needs a regression test.

The Message screen shows the no_content view when the server's "messages" list is empty. Pulling up on the ptr_fl layout asks for the next page. The risk is in the handler for that reply: it probably toggles the empty view or resets the adapter when a page arrives, and an empty page 2 on top of an empty page 1 could hide the placeholder. Only the test file changes, so I am pinning the behaviour down, not changing screen code. I still need to check what the load-more path does with an empty result.

The test clears the server's messages and builds the activity. It waits until no_content is VISIBLE, then calls TestShop.pull with false, which probably means a pull-up rather than a refresh. Nothing visible changes when page 2's reply arrives, so I use a plain wait of more than 500 ms. Then I assert that no_content is still VISIBLE. A shorter wait could pass before the reply is handled and prove nothing.